Text rendering across our Compose screens goes through several different wrappers. This file uses TextComposables.Text, and other screens use AppText.Text, TextComposables.renderText or TextKt.Text directly, all with the same long positional argument list. Any change to how text is drawn (defaults, color handling, a Material version bump) therefore has to be made in several places and can drift between screens. Every plain text call in this slot lambda, and in the related screens, should go through one shared text entry point. What appears on screen must not change: same strings, colors, styles, modifiers and test tags.

This lambda has several places that draw a single line of text. They cover the explore option title and subtitle, the property type label, the floor-plan text, the listing count, the trimmed broker-list text, a string resource that fills the width, and an image description. Each one calls TextComposables.Text with the same positional shape: the string, an optional modifier, a color as a long, a run of defaulted slots (0L, null, 0, false), a TextStyle, the composer, two int flags, and a default mask such as 65530, 65528 or 65534. The other screens do the same thing through AppText.Text, TextComposables.renderText and TextKt.Text. So it is one operation spread over several names.

I want every text call to go through a single shared helper, ComposeMaterialInterop.text, with a signature that matches the existing call shape exactly. That way each call site changes only its receiver and method name. I am choosing this over a smaller Kotlin-style wrapper with fewer parameters because the mask values, and the flags like dirty & 0xe, carry meaning. They depend on the argument positions, and they control which values are treated as supplied and which fall back to defaults. If I reshape the argument list, I have to recompute every mask, and that risks quiet changes in styling or in recomposition. Keeping the list identical keeps the masks valid.

The edge cases are in what the masks encode. At the listing-count call the color is 0L and the mask is 65534, so the color counts as unset and the style supplies the color; the comment there says exactly that. With 65530 the modifier is left at its default, and with 65528 the modifier counts as supplied as well. The helper has to forward every argument unchanged, so these bits still line up with the same parameter positions. The title comment notes that the title renders even when optionTitle is empty, and that behavior has to stay.

The calls sit inside group and node bookkeeping. One comment says four nodes are closed in one place, and another says a replaceable group wraps the optional date. Swapping the callee must not add or remove any group the helper itself starts. Otherwise the slot table shifts, and the comments about keeping slots stable stop holding. That is a reason to make the helper a straight pass-through with no remember calls or groups of its own.

The same replacement is needed in the property list item, the project details, and the other composable lambda files. In those files I will also join the wrapped argument lists onto one line, so all call sites read the same way. The call in the other composable lambda that limits text to one line with overflow 2 probably needs the same treatment, but I still need to look at it. I also want to search the project for remaining direct uses of the old text entry points so nothing is left behind.

A test should confirm that the test tags property_propertytype and plp_view_broker_list still resolve to the same nodes. It should check that the listing-count text still takes its color from the style when the color is left unset, and that the subtitle keeps its 0.9 width fraction. A screenshot or semantics comparison of these slots before and after would catch any change in color or layout.